The settings screen's toolbar setup calls action-bar methods through short, unclear names such as k(), d() and a(), and starts its banner through loadAd(). Readers can't tell what this code does. It should read in the standard support action bar terms and use the banner controller's current start call. Behaviour should not change.

In onCreate the screen runs setupToolbar and then checks that toolbar and k() are both non-null. If so it calls k().d(true) and k().a(20.0F). Going by the same pattern in the other activities, these are the support action bar's up-navigation flag and its 20.0F elevation. Then it builds a BannerAdController around mainAdViewLayout and calls loadAd(). I'll switch to getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setElevation(20.0F). I'll keep the null guard and the same order so nothing changes for screens without an action bar.

The banner call becomes start(), as in HideFolderVideoActivity. I probably should check that BannerAdController really exposes start() and that no other caller still uses loadAd(). The fragment replace that follows stays untouched. A test should confirm that the home-as-up arrow shows, the elevation is still 20, and the banner still loads.